SelfLevelAnimManager still calls a blocked-state holder and noble-info accessors that the rest of the code has moved away from. Other managers now read the blocked state from the shared permission configuration and look up noble levels and names through the newer NobleManager and NobleInfo methods. This class should follow the same APIs, so that level animations and noble reward dialogs stay in step with the rest of the app and the class keeps building once the old accessors are gone.

Right now SelfLevelAnimManager asks ChatConfig.INSTANCE.isBlocked() in two places. The first is in onEvent(ChatLevelMessage), where a blocked state returns early. The second is in the pending-message path, where a blocked state clears pendingMessages and returns. For the noble reward branch it gets a NobleInfo through getNobleInfo(level) and reads getName(). That name decides whether NobleRewardDialog is shown at all, and it is also the title passed to showRewards. Other managers such as LowerGlobalNotifyManager are switching their gate to PermissionManager.getInstance().getCurrentConfig().isBlocked(). Other views are moving to getNobleLevelIfEnabled and getLevelName. This class has to match them, or it ends up on a different source of truth or stops compiling.

The change is a direct swap at each call site, and the control flow stays as it is. The blocked check still returns early, or clears and returns. The empty-name check still breaks before the dialog is built. I am not adding a local helper or a cached config. The sibling classes call PermissionManager inline, and reading the current config on each event also picks up any later change to it.

There is one thing I should still look at. getNobleLevelIfEnabled sounds like it could behave differently when the noble feature is off. The code dereferences nobleInfo right away, so it probably returns an empty info rather than null, but that needs checking. A test should pin down three things. A blocked config drops the event and empties the pending queue. A noble level with an empty level name shows no dialog. A named level shows the dialog titled with getLevelName().